The personal and business info fragment in agent onboarding keeps its hosting onboarding activity in a property called `activity_`. Beside the fragment's own built-in `activity`, which the same code uses for its alert dialogs, the trailing underscore makes the two easy to confuse: it hides that one is the typed onboarding activity and the other a nullable generic one. Give the property a name that says what it holds and use it everywhere in the fragment. This is a readability cleanup with no change in behaviour. It matches similar naming tidy-ups elsewhere in the app.

The fragment declares `activity_` as a lazy property that casts `requireActivity()` to `AgentOnboardingActivity`. It uses it in several places. It passes it to `Helper.hasInternetConnectivity` before fetching TP codes. It calls `showProgressDialog` from the `progressDialog_` observer. It calls `onBackPressed` in the ok buttons of every error and failure alert for TPs, LGAs and states. It supplies `fragManager` when loading `GuarantorsInformationFragment`. It also passes the activity into the age check when a date of birth is picked. Those same alert blocks are opened through `activity?.alert`, so one small block reads both `activity` and `activity_`, and the reader has to notice the underscore to tell them apart.

The underscore tells me nothing about the property's meaning. It was probably added only to avoid a clash with the Fragment's `activity`. The real difference is that this property is typed as the onboarding activity, is non-null, and fails on first access if the fragment is not attached. A name like `agentActivity` carries that information, so I am going with it. I considered dropping the property and casting inline at each use, or using `activity as? AgentOnboardingActivity`. Either would change how the code behaves when the fragment is detached, and possibly how it fails, which is more than a naming task should do. The lazy cast stays exactly as it is. Only the identifier changes.

On edge cases, the lazy initialiser still runs `requireActivity()` the first time any of these call sites touches it. Timing and failure mode are therefore identical to today. The alert callbacks and the observer reach the property at the same moments they do now. I am not touching `viewmodel.progressDialog_`, even though it uses the same underscore habit. That belongs to the view model's API and renaming it would spread into other files. It can be a separate cleanup if wanted.

The property has no visibility modifier, so it is public. Before renaming I need to search the project for any other code that reads `activity_` from this fragment, for example the activity itself or a test. Any such reference must be updated in the same change, or the build breaks. I also need to confirm that nothing in the class, and nothing it inherits, is already called `agentActivity`. Within this file every use has to switch over: the connectivity check, the progress observer, the seven alert buttons, the fragment load and the age validation call.

This sits alongside the same kind of tidy-up in other parts of the app. Elsewhere a one-letter package prefix constant becomes `PACKAGE`, a card-reader field holding the last read PAN gets a descriptive name, and generic extension names in the transaction print helpers become names describing what they build. I am keeping this fragment consistent with that direction rather than inventing a different convention.

Since behaviour should not move, the main check is that the project compiles with no lingering `activity_` reference. Beyond that, a quick run through the onboarding screen is worthwhile. Opening it online should still fetch TP codes. A failed TP, LGA or state load should still show its alert and go back on ok. Completing the form should still navigate to the guarantors screen. If there are UI or instrumentation tests for this flow, they should pass unchanged. No new assertions are needed, because the contract being protected is simply the existing one.